ApiClient$47, the upload-progress interceptor, still implements the in-house app.http.Interceptor contract, returning ApiResponse from an InterceptorChain. It has to plug into okhttp3 directly, so its intercept signature must match okhttp3's Interceptor, Chain and Response like the rest of the client.

Right now ApiClient$47 keeps only val$listener, a ProgressListener, and declares a native intercept that takes app.http's Interceptor.InterceptorChain and returns ApiResponse. Its sibling interceptors and the Callback classes (ApiClient$37, $38, $39, $40, $56, $58, $59, $6) are all moving to okhttp3's Interceptor, Response, Call and Callback. ApiClient$48 and the interceptor in app.pref make the same move. If this class stays on app.http, it can't be registered on an okhttp3 client next to them.

The body is native, so nothing here changes behaviour. Only the imports and the declared types need to change: okhttp3.Interceptor and okhttp3.Response, with Interceptor.Chain as the parameter. The throws IOException clause, the parameter name and the constructor all stay as they are. I'm not adding an adapter around the app.http types, because the surrounding classes show the project dropping that layer rather than bridging it. The native side probably looks up this method by its signature, so that still needs a look. A test should confirm that the class compiles as an okhttp3 Interceptor and that intercept goes through a Chain and returns a Response.